The layout binding classes, including the device control screen's, are declared final, so they cannot be extended. They also give no defined answer when code sets a variable by its BR id. I want each one open for subclassing and reporting cleanly that it accepts no variables by id.

DeviceControlBinding3 is a final subclass of ActivityHd52ControlBinding whose root is a LinearLayout. Its own comment says it has no bound variables, so a rebind only clears dirtyFlags. Because it is final, nothing can extend it. It also does not say what happens when a caller uses the generic setVariable(variableId, variable) path. Probably some caller relies on that path and on being able to subclass these bindings. The same gap exists in the other binding classes, such as TimeRangeBinding, SettingsBinding, HomeBinding and MainNavBinding, so they all get the same treatment.

I drop the final modifier. I add a setVariable override that always returns false, because no variable of this layout is set through its BR id; the screens call the typed setters directly. I do not map any ids, since there is nothing to map. Returning false is the standard data-binding signal for "variable not handled", so callers can fall through. A test should check that setVariable returns false for any id and any value, including null, and leaves dirtyFlags untouched. It should also check that a subclass of DeviceControlBinding3 can be declared.